When the analytics window changes several times in quick succession, every requested load keeps running, and whichever finishes last writes its summary into the screen state. A slow, outdated request can therefore overwrite the result for the window the user actually picked. Only the most recent load request should be able to update the analytics state, so the screen always matches the selected window.

Right now `AnalyticsViewModel.load(days)` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine flips `isLoading`, sets `days`, clears `error`, awaits `repository.fetchSummary`, and then writes its own outcome. Nothing orders these writes, so an older request that resolves late overwrites the newer one's summary while `days` still reflects the newer choice. That is a race. I'll keep the last launched coroutine in a `Job` field and cancel it at the start of each `load`, so only the latest request survives.

Cancellation alone may not be enough. If `fetchSummary` doesn't observe cancellation, for example because it wraps blocking work or catches the exception, the cancelled coroutine could still reach the `when`. So I'll bind the result to a local and call `ensureActive()` before the `when` branches update state. The init call goes through the same path, so it needs no special handling. A test should fire two loads with a fake repository where the first one completes after the second. It should then assert that the final state has the second window's summary and `days`.